In the car source detail test, the check on the tag grid's contents is too weak. It reads only the first three items of the grid's adapter and never checks how many there are. A grid that shows extra or leftover tags still passes. The test should fail unless the grid shows exactly the three tags, 全国, 齐全 and 现车, in that order.

Right now the assertion in CarSourceDetailTest does the findViewById lookup for other_gv and the cast to GridView three times. It collects getItem(0), getItem(1) and getItem(2) into a list and compares that list to the expected three strings. The item count is never checked, so a fourth tag would go unnoticed. If there were fewer than three items, getItem would probably throw rather than give a clear assertion failure, though that depends on the adapter.

I'll get the adapter once as an android.widget.Adapter, which needs a new import. Then I'll compare the expected string "全国 齐全 现车" against the items joined with spaces, but only when getCount() is exactly 3, and against null otherwise. That one assertion pins both the count and the order. A wrong count now shows up as a normal mismatch instead of an index error. The rest of the detail checks stay as they are. This matches the tightening going on in the browse test, where the listing check now requires every name row to start with 宝马 X5, not just that one such row exists.